The Javadoc comments in CustomerDetailTest open with labels such as "J10", "J11" and "J10 / J11" before the actual description. Anyone reading the tests without knowing what those labels mean gets no help from them, and they may fall out of step with whatever they point to. The comments should just describe what each test covers, and the test behaviour stays exactly as it is.

Right now the class Javadoc and the comments on detailRecordsAndComments, recordAttachments and deleteCustomer each begin with a short tag like "J10", "J11" or "J10 / J11" and then a sentence saying what is checked. The sentences already carry the meaning. The tags are unclear codes that probably refer to some outside list of journeys or requirements, and the test file gives them no definition. If the numbering changes elsewhere, they quietly become wrong. The simplest fix is to drop the prefix and keep the descriptive text, starting each comment with a capital letter.

I'm not adding an explanation of the codes or mapping them to new names. The test method names and the descriptions are enough, and anything else would be one more thing to keep in sync. This change touches only comments: no imports, assertions or logic. So there is no behaviour for a test to pin down. I only need the tests to compile and pass as before. No other files change with this, and I should check sibling test classes for the same style so the suite stays consistent.